The how-to-play pager adapter extends a support-library class with the unclear name ae and overrides methods named a and b. It also builds its pages from HowToPlayPageFragment. It should use the real FragmentPagerAdapter API and the existing HowToPlayFragment, so the how-to-play screen compiles and swipes correctly.

Today HowToPlayPagerAdapter extends android.support.v4.app.ae. It supplies pages through a(int) and the page count through b(). Those names do not match the FragmentPagerAdapter contract that ViewPager calls, which is getItem and getCount. The pages come from HowToPlayPageFragment.newInstance with 2 and 3, but the rest of the project works with HowToPlayFragment. The other pager adapters and HowToPlayFragment itself are moving to the named support API: getFragmentManager, addOnPageChangeListener, FragmentPagerAdapter. This adapter has to follow, or it will not override anything.

So I switch the superclass to FragmentPagerAdapter and rename the two overrides to getItem and getCount. The page type becomes HowToPlayFragment, keeping the same newInstance arguments. The logic stays the same. Position 0 maps to argument 2 and position 1 to argument 3. Any other position leaves the page null, and getCount returning 2 keeps the pager inside that range. A test should check that getCount is 2, and that getItem(0) and getItem(1) return non-null HowToPlayFragment instances built with 2 and 3.